The WeChat sign-in and binding helper is called under different names across screens: fetchOpenInfo and fetchUserInfo in some places, requestOpenInfo/requestUserInfo or getWxOpenInfo/getWxUserInfo in others. Every caller should use one consistent pair of names for exchanging the code for open info and for loading the profile, so the flow is easy to find and follow.

The web screen binds a WeChat account in two steps. It exchanges the code for open info using the withdrawal app id and secret, which are read from AppPreferences and fall back to AppKeyConfig values. It then loads the user profile and passes the nickname to UserApi.bindWechat. Today these steps go through WxApi as fetchOpenInfo and fetchUserInfo. The WxApi class I am writing exposes getOpenInfo (a two-argument form using the default app keys, and a four-argument form taking appId and appSecret) plus getUserInfo, so these call sites must be renamed to match.

I am doing a plain rename, not keeping the old names as aliases. Aliases would keep the inconsistency in place. The arguments, the callbacks and the empty-check on the app id and secret all stay exactly as they are. The same rename applies to LoginActivity, ExternalWebActivity, WebActivityForWxH5, SystemSettingAccountActivity and SetUserInfoActivity. Any remaining references to the old names still need to be searched for, because the build fails if one is missed. The main check is that the project compiles. A binding test should confirm that the four-argument overload receives the withdrawal keys.